In the account ledger list, a row whose record has no order number can show an order number anyway. This happens when its view is reused from a row that had one. Rows without an order number should show none, or users see a false order number next to a charge.

The ledger is a RecyclerView of rows that show subject, cost and "(订单号:…)". The binding probably sets the order number only when the record has one and never clears it otherwise. A recycled holder that showed a newer row therefore keeps that row's order number. The fix belongs in the adapter's bind. There, a missing orderNumber must reset the view, by clearing or hiding the order-number text, and not only skip the update. Guarding this at data load would not help, because the stale text lives in the view. The bind code still needs a look to see exactly which view holds the order number.

For the test, the oldest fixture row (i == 1) gets no order number. The test scrolls to the top, then scrolls down far enough that position 11 is bound with a holder that showed a newer row. It then asserts that the row contains "充值1电玩币" and no "订单号". The existing check that "(订单号:L2)" still shows stays in place.